The flight model classes in the dao package, such as FlightSniff, FlyingFlightInfo, FlightAirLineInfo and SearchInfo, are annotated with one-letter annotations `n` and `q` imported from the Jackson annotation package. These are not the annotation names that the standard Jackson library publishes. Readers cannot tell what they do, and they probably don't resolve against the library. I want these models to use the standard Jackson annotations. Each one should still map its snake_case JSON keys to the same fields and still skip JSON keys it doesn't declare. Parsing of nearby-flight, in-air, detail and search responses must behave exactly as before.

Every class in FlightSniff imports `com.fasterxml.jackson.annotation.n` and `q`. The outer class and each nested class (FlightData, FlightInfo, BaseInfo, Company, Plane, ActiveInfo, PlanTime, TackOffAndLandInfo, Position, DepatureInfo) carry `@n(b = true)`. Each field carries `@q(a = "...")` with its JSON key, for example `@q(a = "flight_list")` on `flightList` and `@q(a = "current_position")` on `currentPosition`. From that usage, `q` with attribute `a` is probably the property-name annotation. `n(b = true)`, which sits on every class, is probably the ignore-unknown switch. The names themselves are unclear. They aren't the public Jackson annotation types, so against the real jackson-annotations artifact this file probably doesn't compile. Even if it does, nobody reading it can tell what the annotations mean.

The fix is a one-to-one swap. Each `@n(b = true)` becomes `@JsonIgnoreProperties(ignoreUnknown = true)`, and each `@q(a = "key")` becomes `@JsonProperty("key")` with the identical key string. The imports change to match. I keep the field names, their types and the class structure as they are, so the JSON contract does not move. That includes `distance` as a double while `speed` and `altitude` stay ints, and the misspelled class names `TackOffAndLandInfo` and `DepatureInfo`. One alternative the code hints at is dropping the per-class annotation and setting FAIL_ON_UNKNOWN_PROPERTIES to false on the ObjectMapper. That would spread the behaviour across whatever builds the mapper, and the mapper setup would still need a look. Keeping the annotation on each class keeps the tolerance local and leaves the file readable on its own.

A few edge cases follow from this. Plane and PlanTime have no fields, so ignoreUnknown must stay on them, or any JSON object under them would fail to bind. Primitive fields such as `speed`, `altitude`, `lat` and `lng` fall back to their defaults when a key is missing, as before. FlightSniff and its nested classes do not implement Serializable, and I leave that as is. Its Position is a separate class from FlyingFlightInfo.Position, and I keep them separate.

The same substitution has to happen in the sibling models: FlyingFlightInfo, FlightAirLineInfo, SearchInfo and probably other files in the package that import the same `n` and `q`. In those files I must carry over each key exactly. Examples are `callsign` onto `callSign`, `take_off_and_land` onto `taskOffAndLand`, and the `launch` and `landing` longs. SearchInfo's private field with a getter keeps its `@JsonProperty("data")` on the field. ErrorInfo, the shared base class, probably uses the same annotations and still needs a look. After the swap, I should search the project for any remaining import of those one-letter annotation types.

A test should deserialize a representative nearby-flight response into FlightSniff. It should include extra keys at several levels, including inside Plane-like objects, and assert that no exception is thrown. It should also check that `flightNo`, `baseInfo.company.code`, `activeInfo.currentPosition.lat` and `lng`, `activeInfo.distance` and the `departure` and `destination` `cityName` values carry the expected values. Similar round-trip checks for FlyingFlightInfo's `flight_count` and for FlightAirLineInfo's plan and actual times would pin down that every key string survived the change.